The app has no shared way to open one of its own deep links, such as a link carried in a news item or a push notification. Code that needs this should get it from the app's dependency component, with a clear result when no screen of the app accepts the link.

AppComponent currently exposes repositories, storage, MediaService, DatabaseService and similar services, but nothing for routing a deep link string to a screen. Every caller would have to build its own VIEW intent. I want a small helper that takes the link, builds the intent limited to our own package so no outside app picks it up, and adds FLAG_ACTIVITY_NEW_TASK, since it starts activities from the application context. It returns false when ActivityNotFoundException is thrown, so callers can fall back. I'll expose it as getDeepLinkHandler() on AppComponent.

ComponentBuilder implements the interface, so it needs the override too. I'll return a new instance each time rather than caching it like databaseService, because it holds only the context and no state. A malformed link string probably just fails to match any screen and gives false. Tests should check that the intent targets our package and that a link no screen takes returns false instead of crashing.